In the base activity class, every place that logs an analytics event builds its Bundle as a nullable value, then calls putString on it through safe calls. A freshly constructed Bundle can never be null, so this typing is misleading. It hides the intent and adds noise to the resource-loading error paths, both showError overloads and showMessage. I want these bundles treated as what they are, non-null values. The logged events, their names ("Error", "ShowError", "showMessage") and their keys and values must stay exactly as they are today.

Right now each analytics logging site in ActivityBase declares its bundle as `Bundle?` and assigns it `Bundle()`. It then writes "app_name" and "message" with `?.putString`. Bundle is a Java class, but invoking its constructor from Kotlin yields a non-null object. The explicit nullable annotation is the only thing that makes the safe calls necessary. They never short-circuit, so behaviour is unchanged, but a reader is invited to wonder when the bundle might be missing. The same pattern appears six times: the two nested catch blocks around the resources lookups (the inner one for `menu_margin_titulo`), both branches of `showError(String?)`, `showError(@StringRes Int)`, and `showMessage`.

The fix is to let Kotlin infer the type from `Bundle()` and call `putString` directly. I prefer this to keeping the declared type and dropping only some `?.` operators. Any half-measure would still leave a nullable local passed to `mFirebaseAnalytics!!.logEvent`. A small helper that builds the bundle from a message would also remove the duplication. But that is a bigger restructuring than I want here, and it would also reshape how the keys are set at each site. So I keep each site's code in place and only correct the typing.

Edge cases are limited to the values, not the bundle. `appState?.app_name ?: ""` still falls back to an empty string when appState or its name is null. The `String?` overload of `showError` already splits on null before building its bundle, so "No message" is still logged in that branch. `resources.getString(errorMsgRes)` is evaluated exactly as before. I leave `mFirebaseAnalytics!!` untouched. Its nullability is a separate question and changing it would alter failure behaviour, which is outside this cleanup. Nothing else in the file or project needs to change because of this. The locals never escape their blocks, and `logEvent` already accepts the bundle either way.

A test should confirm that each path still logs the same event name with identical "app_name" and "message" entries. That covers the resource-error fallback that sets `peso = 1`, `showError` with a string, with null, and with a resource id, and `showMessage`. Realistically that means mocking or spying on the analytics instance in an instrumented or Robolectric test. Compiling cleanly without new warnings is the main check for a change of this size.